Two problems affect huge-image display in FitSizeSimpleDraweeView. A local `file:/` image does not appear, because the subsampling view is loaded but the Drawee view is not hidden and the subsampling view is not shown. When external storage is unavailable, building the download cache path crashes. Both local files and remote downloads should display reliably.

In the local `file:/` branch, the code calls `mSubImageView.setImage` with an `ImageViewState` of 0.5 scale, centred on (0,0), with orientation 0. Unlike the remote branch, it never sets `mDraweeView` to GONE, and it never makes `mSubImageView` visible. The image is therefore decoded into a view the user probably can't see. My fix is to apply the same visibility swap before `setImage`. For remote files, `dirPath` comes from `context.getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` can return null when shared storage is not mounted, and that causes a NullPointerException. The `dirPath != null` check that follows does not help, because the crash happens before it runs.

My fix is to fall back to `context.getCacheDir()` and keep the "hugeImage" subfolder. Skipping huge-image loading would be the alternative, but then the feature would be lost with no good reason. Internal cache always exists, although it is probably smaller. It still needs a check that the download code creates the "hugeImage" directory if it is missing. Tests should cover three things: a file URL ends with the subsampling view visible and the Drawee view gone, a mocked null external cache produces a path under the internal cache, and a normal external cache is used unchanged.